VoteStore carries two thin protected wrappers, one for looking up a stored vote and one for removing it. They only forward to TypedLoader's local lookup and removal. They add indirection for no benefit. The vote stores should call the underlying local operations directly, with behaviour unchanged.

Today VoteStore exposes protected get(itemId), which just returns findLocal(itemId), and remove(vote), which just calls removeLocal(vote). No validation, no callback, no extra state. UpvoteStore and DownvoteStore use them in findUpvote/findDownvote and deleteUpvote/deleteDownvote. So there are two names for the same operation. That hides what actually happens: a lookup or removal purely against local storage, unlike add, which also fires the callback. I will drop both wrappers and have the subclasses call findLocal and removeLocal, which are inherited from TypedLoader. I will not rename or redocument the wrappers. That keeps the extra layer without making it do anything.

Other subclasses or callers may still reference get or remove, so I need to search the whole project before removing them. A generic get name in particular could collide with something else. Tests should confirm that findUpvote/findDownvote return the locally stored vote, or null when none exists. They should also confirm that deleteUpvote/deleteDownvote remove the vote so a later find returns null.